Our Function1 callback classes extend a project-local LambdaBase that lives in two packages, jvm and internal, so the same base exists twice. They should all share one base type, the standard Kotlin lambda base, so the callbacks have one consistent hierarchy.

StickerDataSelectHandler, the item-tap callback that opens the simple sticker screen and finishes StickerDetailActivity, extends com.selrabex.fotoaikeyboard.jvm.LambdaBase. Sibling callbacks such as ThemeItemClickAction, BgPhotoClickHandler and DataNullCheckLambda extend com.selrabex.fotoaikeyboard.internal.LambdaBase instead. Keeping two parallel bases is confusing, and neither adds anything over kotlin.jvm.internal.Lambda. I could pick one of the local bases and point everything at it, but the Kotlin runtime already ships this base and the classes already use kotlin.jvm.functions.Function1. So I switch the superclass and import to kotlin.jvm.internal.Lambda.

This has to happen in every LambdaBase subclass together, including NoOpCallback, TagClickLambda, AdStore, ReviewDialogLambda and the rest. Lambda's constructor takes the arity, and DataNullCheckLambda already passes 1. Each constructor's super call still needs checking against that signature. After that, the local LambdaBase classes can probably go once nothing references them. A test should check that tapping an item still opens the simple sticker screen and finishes the current activity.